ElementSequenceBuilder uses uninformative names (o, param, n) for the single element, the added element and the constructor argument, which makes the code hard to read. Rename them to say what they hold, with no change in behaviour, so future maintenance is easier.

Right now the single-element branch of the build method pulls contents[0] into a local called o, checks it with Objects.requireNonNull and wraps it in a SingleElementSequence. The add method takes param, throws NullPointerException if it is null, appends it and returns this. The constructor takes n and passes it straight to the ElementBuilder superclass. None of these names say what the value is. I rename o and param to element, and n to initialCapacity. That is my best guess at what the superclass does with the number, and I still need to check ElementBuilder to confirm it is a capacity.

This is purely a rename. The null check, the append call and the empty and single-element branches keep their logic. The comment about rejecting nulls still reads correctly. Parameter names are not part of the Java call signature, so callers need no change. Existing tests should keep passing unchanged. At most, one test could pin down that add(null) throws NullPointerException and that a one-element build returns a SingleElementSequence holding that element.